Order/delivery types appear across the app as bare integers 1–4: right-now, emergency, appointment, group buy. Each screen decides by comparing against these literals, so the meaning is unclear and the values can drift apart. I want each type referred to by one shared, named definition so every screen stays consistent.

In GroupBuyAdapter the row click listener calls SubmitOrderActivity.goToSubmitOrder with a literal 4 to mean a group-buy order. GroupBuyActivity and HomeFragment pass the same 4. The receiving side also relies on literals: SubmitOrderActivity's initView and its time switch, OrderAdapter, OrderInfoActivity, and Utility's getDeliveryTypeStr, getOrderType and getGoodsName. HomeFragment and GoodsSelectActivity use 1, 2 and 3 for the other delivery kinds. Nothing links these numbers to one another, so a typo or renumbering in one place would send a group-buy model down the goods_list path.

I'll put named int constants on OrderModel, since order_type already lives there. They need to be compile-time constants so the switch cases still compile. Their values must stay exactly 1–4, because the server sends order_type and the intent extra defaults to 1, so nothing should change in behaviour. In this adapter the only edits are the import and the argument. A check that each constant matches its old literal is enough.